When an unexpected button style reaches ActionButtons or its color provider, the code throws an oddly named exception, androidx.fragment.app.z_2. Exhaustive-branch failures should throw the standard Kotlin NoWhenBranchMatchedException, so callers and tests can recognize the failure consistently.

Today an unhandled branch, such as an unknown style subclass of app.core.h6_2 passed to ActionButtons.ActionButton, ends in an exception of type androidx.fragment.app.z_2. The name is unclear and says nothing about why it was thrown. The same type is thrown in several places: ButtonColorProvider, PaymentResultHandler, PaymentOptionMapper and the lazy-mode switch in ComposeLazyUtils, and it is returned by the fallback in g6.k_2.h. I want every exhaustive-when fallback to throw kotlin.NoWhenBranchMatchedException instead.

Defining a new local exception class is possible, but the Kotlin type already has this meaning and callers will recognize it. The throw sites and the tests have to switch together, or the tests will still expect z_2. In this test, anotherStyleCannotBuildItsBrush should declare NoWhenBranchMatchedException as its expected exception, which means adding the kotlin import. That pins down that building a brush for a style the code does not know fails with the standard exception. The other catch blocks and expected annotations across the suite need the same update.